The list code for the app pages is hard to follow because names and comments say the wrong thing. ArchivedAppAdapter actually backs the installed apps page (page 0), and InstalledAppAdapter backs the archived page (page 1). The row holder's "size" text shows the permission count, its "date" text shows the size and the date, and the permission list is called "summaries". Anyone changing these pages is likely to edit the wrong thing. The names and comments should describe what each piece really shows, and the behaviour of both pages should stay exactly as it is now.

Today ArchivedAppAdapter's class comment calls it the archived list adapter. But it reports count changes to the listener with 0, and InstalledAppAdapter reports 1 and calls itself the installed list. Going by which fragment shows each one, the naming is reversed. ArchivedAppAdapter feeds the installed apps page that InstalledAppsFragment shows, and InstalledAppAdapter feeds the archived page shown by ArchivedFragment. The comments in both notifyCountChanged methods repeat the same wrong wording.

Inside getView the holder makes this worse. holder.sizeText is bound to R.id.app_per_count and holds the permission count. holder.dateText is bound to R.id.txt_size_date and shows the file size and the install date joined by " | ". holder.summaries holds the permissions, split on '#', with an empty array when the text is empty. Someone already had to add a comment to explain that sizeText really holds the permission count, which shows the name is wrong.

Renaming the classes themselves would be the most thorough fix, but it touches the fragments, the holder's adapter field and every constructor call. It also risks mixing up the two pages' 0/1 identifiers. I'd rather keep the class names and fix the comments so they state which page and which fragment each adapter serves. The holder fields are a different matter. They are package-level names used by this adapter, so I rename them to permCountText, sizeDateText and permissions. That means AppViewHolder changes in step. Any other place that reads those fields probably also needs updating, and I still need to look for such reads, even though AppViewHolder only keeps a reference to ArchivedAppAdapter. BackupUtils.getStatusColor takes its count as backupCount, but the only caller here passes a permission count, so that parameter becomes permissionCount.

The click path depends on a tag and is easy to break. The holder is stored as the tag of the permission count view, and the click handler reads it back with v.getTag() to build the dialog from the permissions array. The renamed view has to keep that same setTag(holder) call, or the dialog would get a null or wrong holder. The empty-text case must still give a zero-length array and not [""], so the count stays 0 and the colour stays in the green band.

While I'm in the related files, I'll fix the other meaningless local names: file2 in ApkBackupTask becomes apkFile, the fl, o and sb locals in AppCacheDBHelper become names that say what they hold, and the cntxt constructor parameter in InstalledAppAdapter becomes context. The literal flag 1 in getPackageInfo is given its PackageManager constant name. All of these are pure renames with no effect on behaviour.

Nothing observable should change, so the checks are about keeping things the same. The compiler catches any missed field reference. A test should confirm that for permission text "a#b#c" the count shows 3 with the expected colour, and that empty text shows 0. It should confirm that tapping the count opens the "Permissions" dialog with the numbered list. It should confirm that the size/date line still reads the size, " | ", and the ISO date. It should also confirm that selection counts still arrive at the listener as 0 from this adapter and 1 from InstalledAppAdapter.